Several classes use placeholder-style local names with numeric suffixes: action1, order1, dividerBinder1, url1, float1, finalUrl1, root1, parameters1, e1, ignore2. They say nothing about what the variable holds. In places a suffixed name sits next to an unsuffixed one of a different type, such as a JSONObject called order beside an Order called order1. This makes the return-request, thank-you, order-list, chart and analytics code harder to read and review. Each of these variables should have a name that describes its contents, and app behaviour must stay exactly as it is.

This is a naming cleanup and should not change behaviour. In WidgetBinder, the return-request loop builds four parameter keys. Three of them are named for what they hold (id, reasonString, quantity), but the action key is called action1. The thank-you section has a worse case. The raw JSON is read into a JSONObject named order, and the parsed model is called order1. That order1 then goes to ThankYouHeaderBinder and ThankYouModuleBinder, is used for getPaymentOption and getPayableAmount, and is captured by the click listener that calls openPaymentGateway. Whoever reads that block has to keep track of which "order" is the real one.

For the thank-you block I can't simply rename order1 to order, because the JSONObject already uses that name. I'll rename the JSONObject to jsonOrder first, then give the Order model the plain name order. Every use of the model should keep pointing at the model: both binders, both conditions, and the anonymous OnClickListener. The variable stays final, so the capture inside the listener still compiles. In the return loop I'll rename action1 to actionString, to match reasonString. The string it builds, "returns[" + index + "][action]", stays the same, so the request the server receives is unchanged.

The other spots in WidgetBinder follow the same pattern. In the past-orders section, dividerBinder1 becomes dividerBinder. The same instance is added before and after the expired orders, and both adds have to refer to the renamed variable. In the LargeImageWithDescriptionBinder listener, the parameter url1 becomes url. In the pie-chart loop, float1 becomes amount, which matches the "amount" JSON key it comes from and feeds both SummaryItem and the (float) cast into data.

The risk with dropping suffixes is collisions. The suffix was probably there because a plainer name was already taken nearby. I still need to check two things. First, whether any other dividerBinder local is in scope in the method that builds the order list; a duplicate local would fail to compile. Second, whether an enclosing local or field named url exists around the large-image listener. Shadowing through an anonymous-class method parameter is legal, but it would still be misleading, and I want the openPage call to receive the callback argument, not some outer value. I also need to make sure no other local called order or amount is declared in those scopes.

Other classes get the same treatment, using the same test for each name. In BaseFragment, finalUrl1 becomes finalUrl. In MainActivity, root1 becomes searchRoot. The unused catch variables become e and ignored. In CrashlyticsUtils, three methods build a second Bundle called parameters1 for the Facebook logger, and it becomes facebookParameters. That separates it clearly from the Firebase parameters Bundle in the same method. The keys and values put into it stay identical, including the hard-coded "fb_currency" value. I won't touch that inconsistency in a rename-only change.

There is no new logic to test. The main check is that the project compiles, which catches any collision or missed reference. After that, behaviour checks should confirm three things. Submitting a return still posts returns[n][id], [reason], [action] and [quantity] with the same values and contiguous indexes. The thank-you page still labels and shows the pay button based on the payment option and payable amount, and opens the gateway with the same order. The pie chart still receives the same amounts.